The app's screens talk to their backend endpoints over plain unencrypted HTTP. These include the common gallery, video uploads, splash version check, player stats, goals, news, followers and live matches. These calls should use HTTPS so they keep working on Android versions that refuse cleartext traffic and so user data is not sent in the clear. The "Loading..." dialogs on these screens should also be given a proper progress-dialog style value rather than an unrelated resource.

Right now `CommonGalleryActivity` calls `HttpUtility.sendPostRequest` for the UserVideo and UserGallery endpoints and `HttpUtility.sendGetRequest` for CommonGallery, all with hard-coded `http://` URLs. The same pattern repeats across the other screens. On newer Android targets cleartext is probably disallowed by default, so these requests likely fail unless a network-security exception exists. Centralising the base URL would be cleaner. But every call site builds its own literal, and several hosts are in use. So the smallest consistent fix is to switch each literal to `https://` in place and leave the paths and query strings exactly as they are. I need to confirm that each backend actually answers over HTTPS. Any cleartext allowance in the manifest or network config can probably go once nothing else uses plain HTTP, but that still needs a look.

While touching each screen's setup, I am also fixing `pDialog.setProgressStyle`. It is currently passed `android.R.style.Widget_ProgressBar_Small`, which is a style resource id and not one of the `ProgressDialog` style constants the method expects. `ProgressDialog.STYLE_SPINNER` says what is meant. The visible spinner probably looks the same, since anything that is not the horizontal style likely falls back to a spinner. A test should check that each endpoint URL starts with https and that the loading dialog still shows a spinner and stays non-cancelable.